Suppliers created from the home screen's supplier dialog never get marked as synced after a successful upload. The server's id never gets written back, and the sync status stays at unsynced, so the supplier is probably uploaded again on every sync. After a successful upload the local supplier should record the server id and show as synced.

In markSupplierSynced, the update to SUPPLIER sets SERVER_SUPPLIER_ID and SUP_SYNC_STATUS = 1, but its WHERE clause compares UUID to CAST(? as INTEGER). Supplier UUIDs are text strings, such as "ravi-uuid". Casting one to an integer gives a number that never equals the stored text, so the update matches no rows. The method still reports success, because it only checks that index != -1, and zero updated rows also passes that check. The fix is to compare UUID against the parameter as plain text. I keep the SUP_SYNC_STATUS = '0' guard, so rows that are already synced are left alone. The return condition doesn't catch a zero-row update, but fixing that is a separate concern.

For the test, I insert a supplier the way the dialog does: no local id, a text UUID, and status unsynced. Then I call markSupplierSynced with a supplier carrying server id 41 and the same UUID, and check that the call returns true. Finally I query the row by UUID and assert SERVER_SUPPLIER_ID is 41 and SUP_SYNC_STATUS is 1. That pins down that a text UUID really matches the row.